When a user picks a subtitle in the player's subtitle list, the archive is downloaded and unpacked, and after a delay the player loads a subtitle. Today it loads whichever subtitle file it happens to find first in the download folder. That may be a file left over from an earlier pick, so choosing French after English can keep playing the wrong track. When the download fails, nothing happens and the user gets no feedback. Each pick should load the file from its own archive, and a missing archive should produce a short message saying the subtitles cannot be loaded.

The delayed task in f_2's run branch lists every file in the player's external files directory and loads the first one whose extension gives a subtitle MIME type. That directory collects unpacked subtitles from every earlier pick, and the listing order is not tied to the latest download. So a second or third pick can load a stale file. If the listing comes back null, or no file matches, the task returns without a word, and the user sees no response to the pick.

My plan is to ask the archive which files it holds. I open "subs.zip" in that directory with zip4j's ZipFile and walk getFileHeaders(). I load the first entry whose name maps to a MIME type, as the file of that name unpacked beside the archive, and keep the id as the subtitle name as before. Filtering the directory listing by modification time is another option, but it is fragile. The archive's own headers tie the load to this pick. If the archive is unreadable, ZipException lands in the catch; if it is missing, zip4j gives back no headers. That case, and an archive with no subtitle entry, both fall through to a short Toast with R.string.cannot_load_subs. The current subtitle and its name stay untouched.

One hole remains. A failed download could leave the previous subs.zip at the same path, and its headers would then load the old file again. So SubtitleDownloader has to delete the file when its download throws. The string resource cannot_load_subs probably needs adding as well. The test should cover several things. Alternating picks (French, English, French) must each load the file their archive names. A pick the server has no archive for must keep the French subtitle and its name, and must show the cannot_load_subs toast.